Step-sync code names the same step identifier three different ways: cId in StepSyncTask2, unitId in the callback interface, and courseId in the request class. A stray stepHealthDataPatch name adds to the muddle. Readers cannot tell that these are all one step id, and a comment had to explain it. Names should say "step" throughout, with no change in behaviour.

In StepSyncTask2 the constructor takes a String called cId. It looks up PatchSyncManager's patch sync data with it to decide new_version (server version -1), stores it as stepId, and logs with it. A comment spells out that "cId is the step id here" because the name does not. The same value reaches StepDataPatchCallback.patchStepData as unitId. In StepDataPatchRequest it is kept in a field called courseId and passed to getCourseStep. The patch parameter there is also called stepHealthDataPatch. None of these names say what the value actually is.

This is a pure rename. I name the parameter stepId to match the existing field, and drop the apologetic wording from the comment while keeping the note that patch sync data must exist. The interface javadoc and parameter, the request field, and the patch parameters change to stepId and stepDataPatch. I am not renaming getCourseStep, since it belongs to the API interface and that would reach further. Inside the constructor, the parameter shadows the field, so every reference must use the parameter or this.stepId explicitly. Since behaviour is unchanged, the existing tests should still pass. A useful check is that the id given to patchStepData is the one sent to getCourseStep.